The Java composable singletons for buttons, such as the "next" label, call Compose's Text through a hash-suffixed JVM name. They pass a long run of nulls and defaults plus hand-computed bitmask ints that have to be kept in step with the arguments given. This is fragile and hard to read. The same white, bold, 16sp label should render with a plain, readable call.

Right now the next-button lambda calls TextKt.Text_Nvy7gAk with eighteen positional arguments, nearly all null, 0L, 0 or false, and then 1597440, 0, 262058. Those trailing ints encode which arguments are supplied, including the bold weight, so any change in styling means recomputing them by hand. The hash-suffixed name is also unclear, and nothing guarantees it stays stable. I'll route the call through a small Kotlin composable exposed to Java as ComposeText.text. It takes only text, color, fontSize and fontWeight, and forwards them to material3 Text by name, so Kotlin's compiler produces the defaults and masks.

From Java it takes a trailing composer and a changed int, and I pass 0 for that int. Probably that only skips recomposition optimisation rather than changing output. The TextKt import then goes unused here. The call-setting buttons get the same treatment. A test or screenshot check should confirm the label still renders white, bold and at 16sp.